When the app starts without internet, the splash screen shows the "Internet is not working" exit dialog on every launch, even after setup has been completed. Only a true first launch should be blocked offline. Later offline launches should show an ad and then continue to the next screen. As it is, returning users cannot open the app offline at all.

Offline, FirebaseConfigListener decides between the exit dialog and the delayed ad-then-navigate path by reading "isFirstTime" (default true) from awsome_ikeybord.instance.sharedPreferences. The setup flow tracks first run under a different key: awsome_FirstStepActivity sets "firstrun" to false in its own prefs once every permission is granted. Nothing probably ever clears "isFirstTime" in the application-wide preferences, so the check stays true and every offline launch takes the first-launch branch. The fix is to read the flag the setup flow actually writes, "firstrun" from splashActivity.prefs. That removes the last use of awsome_ikeybord here, so its import goes too. I am not adding code to clear "isFirstTime", because two flags meaning the same thing would drift apart again. I still need to confirm that splashActivity.prefs opens the same "prefs" file that the first step writes.

The online path keeps its immediate navigation after the ad. A test should pin down both offline outcomes. With fresh preferences, the exit dialog appears, no activity starts, and its button finishes the splash. With "firstrun" set to false in the "prefs" file, no dialog appears and the start screen opens 4 s after the ad.